Some chart types need a single data item's value for a series and group, such as the X, Y or Z of an XY or bubble point, or the first item for Pareto totals. Today only the first item's value can be fetched safely. Any item should be readable, with a missing value reported as an error instead of silently used.

Right now getDataValuesXY calls getDataValue(s, g) and throws AssertionException when m_bOK is false. Then it wraps m_fValue with the group index in a Point2d. That check is stuck inside one method, and it always reads the default item. Polar charts want DI_XY_X, DI_XY_Y and DI_XYZ_Z, and the Pareto computation in the standard 2D chart wants item 0 with the same check. Copying the fetch, the m_bOK test and the throw into each caller invites drift. So I'm adding a protected getItemValue(s, g, item) on the base class that calls the item-aware getDataValue overload and throws when the datum is not OK. getDataValuesXY then passes getDataItem(0) from the data format.

The risk is that getDataValue(s, g) and the overload given item 0 might not give the same result. That is probably true, but I still need to confirm it. A test should check that getDataValuesXY gives the same point as before for valid data. It should also check that it throws AssertionException for a missing value, and that getItemValue returns the requested item, not just the first.